The delayed runnable for the process-wide lifecycle owner sends ON_PAUSE and ON_STOP based only on the registry's current state. If an activity comes back during the delay, such as on a configuration change, the process is still wrongly paused and stopped. The owner's own bookkeeping is also left unaware that these events went out. Pause and stop should be sent only when no activity is resumed or started, and the owner should stay consistent afterward.

Today case 7 of SwitchRunnable casts the target to ProcessLifecycleOwner and reads only the public LifecycleRegistry. If the state is at least RESUMED it sends ON_PAUSE, then if it is at least STARTED it sends ON_STOP. The registry state shows what was last dispatched, not whether activities are resumed or started right now. So a pause that was scheduled and then overtaken by a new resume still fires. The owner's pauseSent and stopSent flags are also never updated, so its later resume and start handling probably decides no ON_RESUME or ON_START is needed. The real information is in the private resumedCounter and startedCounter, so I read them, and the two flags, through reflected fields made accessible.

ON_PAUSE goes out only when resumedCounter is 0, with pauseSent set just before dispatch. ON_STOP requires startedCounter at 0 and pauseSent true, so stop never comes before pause, including when pause was sent by an earlier run. stopSent is set only after ON_STOP is dispatched. The field names must match the owner's actual private fields, or getDeclaredField throws, so that still needs a check.

A test should cover three paths. An activity pausing then resuming within the delay gives no ON_PAUSE. Pause then stop gives ON_PAUSE followed by ON_STOP with both flags set. A fresh start afterward dispatches ON_START again.